The static image array on SceneRenderer that the skill menu uses is named cursorImages, but it only ever holds skill-name images, loaded from "/sk/sk_name_<n>.png" and drawn beside each skill's bar. The misleading name makes the skill menu and the stage setup hard to follow. It should be renamed to say what it really holds, with no change in behaviour.

Right now SkillMenu's constructor walks the skills. For each entry whose second element is 1, it loads "/sk/sk_name_" plus NpcTable.npcStats[id][3] plus ".png" into SceneRenderer.cursorImages at that index, but only if the slot is still null. The draw routine then paints that same slot at centerX, rowY with anchor 33, with the bar image 13 pixels below. StageScene sets cursorImages to a fresh Image[35] on every entry, so the cache is per stage. Nothing here draws a cursor, so the name points readers the wrong way. I'm renaming the field to skillNameImages rather than adding a new field and leaving the old one, because a second field for the same data would only add confusion.

This is a pure rename. The field is declared in SceneRenderer, reset in StageScene (whose comment names the array too and needs updating), and used at the load and draw sites in SkillMenu. I still need to search the project for any other reference to cursorImages so the build doesn't break. No test needs new assertions. What matters is that the build compiles and the skill menu still shows the same name images as before.